The keep list adapter no longer builds. The shared enums and helpers it depends on have been renamed or moved into the common module, and the sibling keep-list and recommend screens have already switched over. The adapter still uses the old import paths, the old constant names for web/tel entry availability, barometer levels and list item types, and the old banner holder constructor. The goal is for the keep list to compile against the current shared code and to keep rendering exactly as it does now. That means the same entry buttons and labels, the same barometer icons, the same header, job rows and loading footer, and the same highlighted and HTML-formatted text.

Today the adapter imports `getDisplayMetrics`, `highlight` and `fromHtml` from the old `app.common`, `app.util` and `app.util2` locations. It switches on `WebTelAvailability.WEB_ONLY`, `TEL_AND_WEB` and `TEL_ONLY` to set up the entry label, the OBO icon and the secondary button. It maps `BarometerLevel.LEVEL1` through `LEVEL4` to the first four barometer drawables and falls through to `barometer_point_5` otherwise. In `onCreateViewHolder` it picks a holder from `JobItemType.ITEM_TYPE_JOB_HEADER`, `ITEM_TYPE_JOB_ITEM` and `ITEM_TYPE_JOB_FOOTER`. The footer branch builds a `BannerHolder(view, 0, 0)` around the progress-bar layout.

The problem is the renamed shared code, not any behaviour here. `getDisplayMetrics` now lives on the `AppContext` companion. The highlighting helper is now `highlightMatches` in the common extensions, and the HTML helper is `fromHtml2` in `app.entry2`. The enum constants follow the naming the other adapters already use: `ONLY_WEB`, `BOTH_WEB_AND_TEL`, `ONLY_TEL`, `BAROMETER_1` through `BAROMETER_4`, and `KEEP_LIST_HEADER`, `KEEP_JOB`, `PROGRESS_BAR`.

For the helpers I import with `as highlight` and `as fromHtml` and leave every call site in the binding code untouched. The code suggests another route: rename each call to the new function name. I don't take it, because it would spread textual churn through branches that are easy to get subtly wrong. Aliasing keeps this a pure relinking. I still need to confirm that `fromHtml2` and `highlightMatches` take the same arguments and produce the same spans as the old helpers. If `fromHtml2` uses different HTML flags, the job titles would render differently. `getDisplayMetrics` can simply be imported from the companion.

The item-type mapping needs care because one old constant no longer maps to one new one. The recommend adapter now turns its footer into `KEEP_LIST_FOOTER` and its header into `KEEP_LIST_RECOMMEND_SECTION`. Here the header becomes `KEEP_LIST_HEADER`, and the footer, which only inflates `job_item_progressbar`, becomes `PROGRESS_BAR`. `getItemViewType` and the code that builds the item list must emit those same constants. If they still produce the old ordinals, `getJobItemEnum` would resolve to a different branch. `getItemViewType` is probably in this file or in `KeepListHeaderItem`/`KeepJobListItem`, and it still needs a look.

`BannerHolder` now takes the view plus an optional int; the recommend adapter passes `1`. I call it with just the view. I need to check that the default matches what the old `0, 0` meant for the loading footer, so it doesn't pick up footer-banner behaviour. The web/tel and barometer renames should be one-to-one. The barometer `else` still covers null or unknown levels with `barometer_point_5`, and the `isNullOrEmpty` guard in front of it stays as is. Anything else in the project that uses the old `WebTelAvailability`, `BarometerLevel` or `JobItemType` names also has to move, and the compiler will point those out.

A test should bind one row for each of `ONLY_WEB`, `BOTH_WEB_AND_TEL` and `ONLY_TEL`. It should assert the OBO icon visibility for both values of `outSiteOboFlg`. It should check the easy-entry versus plain web label across `checkFormCutValidator`, `isRichEntry` and `outSiteOboFlg`, the tel drawable, and the secondary button visibility. It should check that barometer codes 1–4 pick drawables 1–4 and anything else picks 5. For each view type the list actually produces, it should confirm that `onCreateViewHolder` returns `KeepListHeaderHolder`, `JobItemHolder`, or a `BannerHolder` wrapping the progress bar.